ProtocolHandlerBase and several related classes declare fields whose types are internal nested or anonymous Netty classes written with a `$` in the name, such as `ConcurrentHashMapV8$ForEachMappingTask` and `JettyNpnSslEngine$2`. These cannot be referenced from source, so the classes fail to compile. The fields need types that Java source can name.

Right now ProtocolHandlerBase imports `JettyNpnSslEngine$2`, `ConcurrentHashMapV8$ForEachMappingTask` and `ConcurrentHashMapV8$ReduceKeysTask` and uses them for `sslListener`, `mappingTask` and `keysTask`. The `$` spellings point to binary names of nested or anonymous classes, which source code cannot import. The chmv8 task classes also probably aren't public. I'll use the nearest public supertype each one has. For the map tasks that is `CountedCompleter` in the same chmv8 package, since those bulk tasks extend it. For the anonymous Jetty NPN listener it is the interface it implements, `NextProtoNego.ClientProvider`. Widening to `Object` would also compile, but it throws away useful type information.

The same substitution has to happen wherever these types appear. That covers the other task holders, the `ServerProvider` callback, the SCTP config, and one anonymous CORS class that has no useful public type, so it becomes `Object`. The other field declarations in the class stay as they are. The main check is that the whole module compiles. After that, any assignments to these fields should be checked to confirm they still type-check against the wider types.